The profile form's photo no longer works with the image item it is built on, which uses a different setter. The profile screen should still show the right placeholder for padding values 1 and 2, and the downloaded photo when it arrives.

ProfileForm sets its photo through setIcon in three places. When getPadding() is 2 it uses Icons.emptyMailIcon, when it is 1 it uses Icons.emptyIcon, and for any other value it sets nothing. When a download finishes, onImage passes the received Image to the same call. The photo is probably now the new image item, which exposes setImage and not setIcon, so these calls have to move to setImage. I could add a setIcon alias on the item instead, but that keeps two names for one job. setImage also calls requestLayout, so the item re-measures when the real photo replaces the placeholder. I still need to check that the photo field's declaration uses the new item type.

There are two edge cases. If padding is not 1 or 2, the image stays null and layoutContent gives the item zero width and height. If onImage receives null, the item collapses the same way. I should also look for other callers of setIcon on this item elsewhere in the project. A test should check that padding 2 shows the mail placeholder, padding 1 shows the empty icon, and any other value shows nothing. It should also check that onImage replaces the shown image and updates the item's size.